In the offline image screen, some local names are vague or misleading. The long-click callback's index is called `i`, and a single shared file is held in a variable named `files`. The names should say what each value actually is, so that readers are not confused.

Right now `onItemLongClick(int i)` takes the clicked item's index under the name `i`. The body of that method only sets `isSelecting` and shows `menugroup1`, so the parameter just needs a clear name. I'm renaming it to `position`, which matches the matching overrides in the other fragments. In the share loop, each pass builds one `File` from `getImagePath()` and hands it to `FileProvider.getUriForFile`. Calling that single file `files` reads like a collection, so I'm renaming it to `file`. I'm leaving the loop counter `i` alone because it is the usual name for an index.

These renames are local only. The listener interface is matched by signature, not by parameter name, so callers don't change. Behaviour stays exactly the same: the same URI authority, the same path, and the same menu handling. No new test is needed. A build should be enough to confirm that every reference to the renamed variable was updated.